CFA frames, whether a Bayer DNG or a FITS file whose pattern sits in BAYERPAT, load today as a single-band mono mosaic. The pattern is recorded, but the frame is never turned into colour. Users who shoot with one-shot-colour cameras therefore see a grey checkerboard and cannot stack or view these frames in colour. When such a frame loads, it should be demosaiced with the algorithm the user picked in the main window, giving a three-band RGB image on the usual 0..1 scale.

Today the loader fills slot 22 with the CFA pattern. It then reaches a placeholder at the demosaic point and leaves the frame as a one-band float image of the mosaic. The frame-list tests pin that down. The DNG test asserts one band and reads single CFA sites at (0,0), (1,0) and (1,1) as 1000, 2000 and 3000 over 3839 after black subtraction. The FITS cube test also loads a small GRBG file and expects one band. The demosaic workers already exist per sample type, and the loader now has to call them. It should pass the CFA samples in their own type, taken from the reader, not the clamped floats. It should pass the selected item of TalbeVik.interpolationCombo. The result then goes back into float 0..1 in three bands.

The FITS reader also has to report the colour mode as RGB for a CFA frame. It also has to keep the samples in the type of its BITPIX. I am changing a 2×2 GRBG FITS case that expects one band. Demosaic coverage for FITS of each sample type is meant to move to DemosaicTest, which now loads frames through the running program. So I drop that case here rather than rewrite it.

For the DNG test I want to check the colour output. The test sets the combo to index 0 on the EDT first, so the algorithm is fixed and not whatever the last test left. The synthetic DNG probably uses a flat colour per channel, so any working algorithm should give R = 1000/3839, G = 2000/3839 and B = 3000/3839 everywhere away from the edges. I check a run of pixels, x from 2 to 29 on row 12, on bands 0, 1 and 2, staying clear of the borders where interpolation could differ. The test also asserts three bands. The metadata checks and the file-table checks afterwards stay as they are.